When moving downloaded songs to a USB drive, any song whose files cannot be relocated, or whose entry cannot be recorded in the program library, is also deleted from the local downloads. That song then disappears from both places. A failed move should leave the song in the downloads, intact.

In MoveToExternalTask, each local song goes through LocalMusicManager.relocateFiles and then ProgramDao.insertProgram. If either step returns false, the loop calls DownloadServiceClient.removeRecord on the song's entry in listOnLocal and moves on with continue. The existing comment says as much: the local download entry is deleted even on failure. So one bad copy, for example a folder already sitting where the drive's copy would go, wipes out the record and the user loses the song.

The fix is to drop the removeRecord call on both failure branches and keep the continue, so only a successful move and insert gets past them. Retrying or rolling back partial copies is tempting, but keeping the entry is the minimal step that loses nothing. Whether relocateFiles can leave a half-copied file on the drive still needs a look. A test should block the destination with a non-empty folder, run scanPrograms, wait for onFailed, and then assert that the AudioDao record and the local file both still exist.